The video header text component still builds its dependency provider on the old service-locator entry points. Sibling components such as the video header top-info component, the showreel native component, the dot-menu NUX controller and the VPV logger are moving to the newer scoped provider and locator. This component should follow them, so that it resolves its feature toggles, scoped instance factory and error logger the same way. Its rendering behaviour should stay exactly as it is.

Right now the constructor gets a ServiceLocator from the context and wraps it in a ScopedProvider of size 3. The render path then resolves three services through ServiceLocator.resolve against that provider: slot 1 with id 16652 for FeatureToggles, slot 2 with id 16639 for the ScopedInstanceFactory, and slot 0 with id 33210 for ErrorLogger. The other components in this migration have switched to ScopedProvider2 and ServiceLocator2, with InjectorContext as the context type. If this one stays on the old API, two injection paths stay alive side by side, and the old one probably cannot be retired.

I'll change the field type, the constructor and the local alias in the render path to ScopedProvider2. The constructor will get an InjectorContext from ServiceLocator2.get, and the three lookups will go through ServiceLocator2.resolve. The slot indices, service ids and scope size stay exactly the same, because a mismatch there would silently return the wrong service. I'm keeping the resolve name rather than switching to getInstance or getService as other files do. I'm assuming ServiceLocator2 exposes resolve with the same signature, and I still need to confirm that. The per-instance ExpandableTextState and the link-handler logic are untouched. A test should render the component with a stubbed injector and assert that each slot returns the expected FeatureToggles, ScopedInstanceFactory and ErrorLogger, and that expansion behaviour is unchanged.